The verification screen is full of bare integer codes. 231 and 232 tell the ID-card front upload from the back. 210 is the album request code. 203 is the wait-result type. 1003 is the event that reloads verification details. The same numbers appear in other screens that pick images, upload files or post events, and each copy has to match by hand. A typo or a drifting value would quietly break uploads or event handling. The codes should have single, named, shared definitions so each one reads clearly and cannot fall out of step between screens.

Right now VerifiedActivity depends on bare literals that other code has to agree with. In onViewClicked, openAlbum(231) and openAlbum(232) store the side in mUploadType. uploadSuccess switches on those same two numbers to decide whether the returned URL goes to mIdCardFrontUrl or mIdCardBackUrl. openAlbum passes 210 to setResultCode, and onActivityResult checks requestCode == 210. verifiedSuccess opens WaitResultActivity with 203. onEventReceive reloads via mPresenter.verifiedInfo() when the event code is 1003. The comments exist mainly to say which numbers must match which, for example "210 must match the request code checked in onActivityResult". That shows how fragile this is.

The root cause is that each pairing lives in two places with nothing tying them together. Some pairings even cross files. ResumeActivity also uses 210 for its picker and uploads with 230. PunchActivity uses 211 for the camera and 233 for its upload. Event codes like 1002 and 1003 are posted in one screen and received in another. Any edit has to be repeated everywhere by hand.

I'll reference named constants and not literals. The upload, album and wait-result codes go through CommonConstant, and the event code through EventBusConstant. I considered defining private static finals inside VerifiedActivity. That would fix readability here but leave the cross-screen agreement unprotected, because ResumeActivity's picker code and the 1003 event have to agree beyond this class. An enum for the upload type would be tidier for the switch. But the value is passed on as an int, and the request code has to be an int anyway, so shared int constants fit the existing signatures with the least churn. I'll word the constants so the names describe purpose: front/back ID card, album select image, wait-result verified, update-verified-status event.

The switch in uploadSuccess needs compile-time constants for its case labels, so the shared fields have to be static final ints with constant initializers. The values must stay exactly what they are today. Upload types probably reach the server through the presenter, so changing a number could alter what the backend receives. The comments that spell out the numbers are updated too, so they don't keep naming values that now live elsewhere. The doc comment on mUploadType drops "(231)" and "(232)". The cancelled-pick path (resultCode != RESULT_OK returns early) and the default branch that ignores any other upload type keep their behaviour.

The same treatment goes to the neighbouring screens so the codes really are shared. ResumeActivity gets the album code, the avatar upload type and the resume-modified event. PunchActivity gets the camera code and the tag-photo upload type. While I'm there, the TipDialog type literals (1, 4) can use the dialog's own named types. I still need to check whoever posts the verification-status event and whoever reads the wait-result type in WaitResultActivity. Those should switch to the same constants, or the pairing just moves instead of being enforced.

For tests, I want to pin the constant values to today's numbers: 231, 232, 210, 203, 1003, and the ones used elsewhere. That guards against a silent renumbering. Beyond that, a behavioural check matters most. Picking the front then the back image should route each returned URL to the right field. An album result with another request code, or a non-OK result, should change nothing. Receiving the update-verified-status event should trigger verifiedInfo, and other event codes should not.